The questionnaire dialog handles the image-review result with a bare 2003 in its result switch. Nothing ties that number to the place that starts the review screen, so the two could drift apart and image results would be silently dropped. The dialog should refer to one shared, named request code instead.

In QuestionnaireDialogFragment's result handling, the branch for image results is keyed on the literal 2003. That branch reads EXTRA_BITMAP, EXTRA_ID and EXTRA_TAG and needs the URI and an id other than -1 before it hands off the copy task. The request code is probably set where PictureElement starts the review activity. If that side ever changes its number, this case stops matching and the image never gets recorded, and nothing would fail loudly. I am already replacing other bare literals, such as the 0 flag in the Base64.decode calls in LoginActivity that becomes Base64.DEFAULT, so this fits the same cleanup.

I will switch on PictureElement.IMAGE_REVIEW and import PictureElement. I am not adding a second constant in the fragment, because that would just copy the number again. The case label has to be a compile-time constant, so IMAGE_REVIEW must be a static final int, and it must still equal 2003 so that behaviour does not change. I also need to check whether any other place still sends or matches the bare 2003. A test should confirm that a result with that request code still reaches the image branch.